Several local variables in the download service have names that are misleading or meaningless, which makes the code harder to read and review. The progress notification builds its view in a local with a field-style "m" prefix, and the referer parameter of the download method carries the same prefix as if it were a member. A cache lookup result is named like a boolean though it holds a path. Two different intents are both called "int1". Rename these locals and parameters to describe what they hold, with no change in behavior.

This class uses the "m" prefix for member fields such as mNotification, mNotificationManager and mHandler. Two locals break that convention. In fireProgressNotification, mRV is a RemoteViews built fresh on each call and then assigned to mNotification.contentView. In downloadFile, the second parameter is mUrlReferer, though it is just an argument that is checked with Helper.isJavaScriptNullOrEmpty and, if present, sent as the Referer request property. Anyone reading either method could take these for fields and look for state that is not there. I am renaming them to views and referer.

In the cache-check loop, fileExists(new URL(url)) returns a String that is either null or a path. The result goes into a local also named fileExists. That name reads like a boolean, yet it is then passed to Helper.isValidZip, added to romPackage.mFiles, and used to build a File that gets deleted when corrupt. cachedPath says what it is. The null check, the increment of partsDownloaded, the early return and the delete-on-corruption path keep the same logic and order.

The worst case is int1. It appears twice in the update-check code with two different meanings. The first is inside a Runnable posted to mHandler and starts RomManager with "noupdate" set to false. The second is a final intent for RomList that carries manifest_url, the device manifest and the newer ROM. It is started from a posted Runnable when the "interactive" extra is true, and it also backs the PendingIntent for the update-available notification. Giving both the same name makes it easy to mix them up when editing. I am naming the first noUpdate after the extra it carries, and the second romList after its target activity. romList stays final because the anonymous Runnable captures it.

I considered wider cleanup, such as pulling the intent construction into helpers or tidying the mixed tab and space indentation. I am keeping this strictly to renames so the change stays easy to review and cannot change behavior. The renamed identifiers are all locals or parameters, so nothing outside their methods refers to them, and the downloadFile signature keeps its types. Callers pass arguments by position, so renaming the parameter does not affect them.

Edge cases to check: every use of each old name in its scope must be updated, or the build fails. The build is the main safety net, and it also catches a leftover fileExists, because Java never resolves a bare name used as a value to a method. I will make sure the three uses after the null check all point to cachedPath. The new names must also not collide with anything already in scope, including the pending local created just after romList.

No tests change here. An existing or new test should confirm that behavior is unchanged: a cached valid zip is counted and added to mFiles, a corrupt cached file is deleted, the Referer header is set only when a non-empty referer is supplied, and the update notification's PendingIntent still targets RomList with the three extras.